The alphabet tracing screen checks the recognized handwriting against the current letter, but both checks wrap the first recognition result in an explicit cast to the recognized-ink type. The cast adds nothing, and the import it needs is otherwise unused. Both produce IDE and lint warnings, and the long conditions are harder to read. Other screens carry the same kind of leftover casts. The comparison logic should read cleanly without warnings, and tracing should behave exactly as it does today.

In the trace fragment, the success check reads the first element of `Defaults.getInstance().strokeManager.getContent()`, casts it to `RecognitionTask.RecognizedInk`, and compares its `text` with the current letter. The first check uses case-sensitive `equals`. The `else if` branch applies only when the letter is "i" or "z", and there it uses `equalsIgnoreCase`. The cast is the only reason `RecognitionTask` is imported in this file. If `getContent()` already returns a list typed to `RecognizedInk`, the cast is redundant, and that is probably why the IDE flags it. The same kind of redundant cast is being removed elsewhere in the project: the casts on `findViewById` results and a cast to `ArrayList<EventHandler>` over `pendingHandlers`.

The plan is to drop the cast in both conditions and then drop the import. I am not adding a local variable or a helper for the recognized text, because this is a cleanup and the branch structure should stay as it is. The key thing to confirm first is the declared return type of `StrokeManager.getContent()`. If it is a raw `List` or a list of `Object`, then `.text` will not compile without the cast, and the return type would need tightening first. That part still needs a look before I commit to this.

Behaviour must not change. Both comparisons stay the same: an exact match for every letter, and a case-insensitive fallback only for "i" and "z". The `get(0)` access on a possibly empty list is also untouched. A test should pin down the following. Exact-case recognition of the current letter counts as success. A wrong-case result for "i" or "z" still succeeds through the fallback. A wrong-case result for any other letter still fails.